In the editable photo grid, a plain tap on any photo removes it straight away. It is far too easy to lose a picture by accident, for example when touching a thumbnail to look at it or while scrolling. Removing a photo should instead take a deliberate action on a visible delete control shown on each photo, and only while the grid is editable. Tapping the photo itself should no longer remove anything. The trailing add cell should keep opening the photo picker while there is room, and read-only grids should show no delete control.

Today each grid cell is a bare ImageView sized to 72dp. In `onItemClick`, an editable grid treats any position below `paths.size()` as a photo and calls `paths.remove(position)` followed by `notifyDataSetChanged()`. Only the trailing add cell opens the picker: `showPicker` when `maxCount` is `Integer.MAX_VALUE`, and otherwise `showPickerSheet` with `maxCount - paths.size()` slots. So removal is bound to the same gesture a user makes to look at a photo, with no visible sign that a tap deletes.

To fix this I need a separate target for deletion. Each cell becomes a FrameLayout holding the ImageView at full size plus a small red "删除" TextView anchored at the top end. `onItemClick` then returns early for any photo position and only handles the add cell, keeping the existing picker branches. The delete button is shown only when `editable` is true and the cell holds a photo. On the add cell it is always gone, so a recycled photo cell reused as the add cell cannot keep a stale button.

The tricky part is convertView recycling. I could attach a fresh anonymous listener in every `getView` that captures the position. That works, but it allocates on every bind. It also spreads the click logic, because the class already acts as the grid's item click listener through `setGridView`. Instead I keep a small holder object with the image, the button and the current position. I set it as the tag of both the cell and the button, and update `holder.position` on every bind. The adapter itself implements `View.OnClickListener`. `onClick` checks the view id, reads the holder from the button's tag, and removes that position. The button gets the `shape_image_btn` id from the app's R class so the check has something to match. I should confirm that resource id is declared and not used in a way that could collide inside these cells.

Edge cases. After a deletion, `notifyDataSetChanged` rebinds every visible cell, so holder positions are refreshed before the next tap can land. Deleting while the grid is full should bring the add cell back, since `canAdd` compares `paths.size()` against `maxCount`. That depends on `getCount` using it, which I should confirm. A recycled add cell turned back into a photo gets its LTGRAY background set again and its image rebound, as before. A clickable child inside a GridView item might affect item clicks or focus for the rest of the cell. I need to check that taps on the image area still reach `onItemClick`, so the add cell keeps working.

Beyond this adapter, the holder needs its own small class in the adapter package. Callers of the constructor and `setGridView` should not need changes, since both keep their signatures. I also want to update the class comment so it describes the delete button instead of tap-to-remove.

A test should pin down several things. Tapping a photo in an editable grid leaves `paths` unchanged. Tapping its delete button removes exactly that photo, including after scrolling, when views have been recycled and cells bound to different positions. A non-editable grid shows no delete buttons. The add cell still opens the picker with `maxCount - paths.size()` slots. After deleting from a full grid, the add cell reappears.